Jutsu blocks that a player breaks or that an explosion destroys leave their tracked block data behind on the server. The stale entries pile up and can confuse later logic at those coordinates. Destroying a jutsu block any way at all should clear its data.

Right now JutsuBlock calls removeBlockData(x, y, z) only on its own removal path, where it also calls world.func_147468_f to clear the block. When the block goes away any other way, the entry stays. A player breaking it or an explosion blowing it up are two such ways. I don't know exactly what the data holds, but it is keyed by position, so an orphaned entry could wrongly affect a block placed there later.

The simplest fix is to hook the two destruction callbacks Block already offers: the one after a player destroys the block (func_149664_b, with the meta) and the one after an explosion destroys it (func_149723_a, with the Explosion, which needs the net.minecraft.world.Explosion import). Each calls removeBlockData, guarded by !world.field_72995_K so it runs only on the server, like the existing code. I'd rather hook these than change the existing removal path. Removing data twice probably needs to be harmless, and I should check removeBlockData tolerates a missing entry. A test should break a jutsu block by hand and by explosion, then check its data entry is gone.